The unescaping interceptor flushes its output buffer whenever it reaches its size limit. On large responses a flush can cut a multi-byte UTF-8 character in two, and the two halves then come out garbled. Flushes should never split a character, while memory use stays bounded as it is today. Also make sure single-byte writes go through the same buffering path.

The stream's write(byte[], int, int) appends to buffer and calls dump() once buffer.size() reaches MAX_DATA. The existing comment already admits that a chunk boundary can split an entity or a multi-byte UTF-8 character. dump() probably decodes and converts whatever it is given. So a lead byte at the end of one chunk and its continuation bytes at the start of the next each get handled alone, and the character is corrupted. I will fix only the character case. Entities can still split, so the comment should say just that.

Before dumping, I take the buffer's bytes and find the longest prefix that ends on a whole character. I dump that prefix and put the trailing bytes back into buffer. To find the cut, I walk back over at most three continuation bytes (the 10xxxxxx pattern) to a lead byte. From the lead byte I get the expected length: 0xF0 and up means four bytes, 0xE0 three, 0xC0 two, anything else one. If fewer bytes remain than needed, I cut just before the lead. If everything is continuation bytes, I dump it all, so a malformed stream cannot stall. I handle this inside write instead of changing dump(), because dump() is probably also used on close, where the whole tail must go out anyway. I also override write(int) to send through the array path, so single-byte writes get the same check.

Tests should write a long stream in which a 2-, 3- or 4-byte character falls across the MAX_DATA mark, and check that the output matches the same text written in one piece. A byte-at-a-time write should match too.